The class for a comment under a company review duplicates the fields and getters of the general comment bean. Two copies of one comment shape can drift apart. A review comment should have the same data and behaviour as any other comment, kept in one place.

Today DianPinDetailItem is its own Serializable class. It declares anonymous, uid, createDate, content, userName and avatar with read-only getters, and its javadoc says anonymous 1 shows the author. That is the same comment record CommentInfosBean already models, so I make DianPinDetailItem extend CommentInfosBean. It becomes a thin subtype that keeps its serialVersionUID and drops its own fields, getters and the Serializable import. I keep the class name rather than swapping every use to CommentInfosBean, so callers and parsing targets that name it keep working. The same cleanup lifts the shared review and interview fields into CorpPostBean.

I still need to check a few things in CommentInfosBean. It should carry the same JSON field names and the same getter names, getAnonymous through getAvatar, and it should be Serializable so the inherited UID still makes sense. If it adds setters or other fields, those now leak into this type. The "anonymous 1 shows" rule should be documented there. A test should parse a sample comment into DianPinDetailItem and assert that every field comes through, with anonymous both 1 and 0.